The My Bets reducer no longer matches the state models it builds. The shared My Bets models now use different names: the paging flag, the two filter-popup flags, and the check for whether a filter has been changed. League metadata can also be missing now. Until the reducer is updated, the screen does not compile. I want the reducer moved onto the current model API with no change in behaviour. Paging, opening and closing the filter, the apply-changes prompt and the empty-result states should all work as they do today, including when no league metadata is available.

Today the reducer builds a Status.Success with canLoadMore set true when the received page holds exactly 10 bets. A Success page that has bets but yields no events keeps the current list and sets canLoadMore to false. An empty page leaves the state unchanged. It reads state.currentFilter.isModified as a property to choose between NoBetsByFilter and NoBets. The filter handlers toggle isFilterOpen and isFilterClosed. Closing with a draft that differs from currentFilter sets isFilterClosed, which raises the apply prompt. Cancel, apply and a clean close clear both flags. getBetStates and betToBetState take a non-null LeagueMetadataMap.

The models these handlers write to have been renamed. The paging flag is now canLoadNext. The open flag is now showFilter. What the reducer called isFilterClosed is now showApplyFilterPopup, a name that says plainly what it controls. isModified is now a function. The other renames point the same way: isMultiple becomes isExpandable, eventTags becomes tags, isSettlementScore becomes isFinalScore, and the scorecard's onScoreboardClick becomes onClick. The shared UI model API has moved, and each consumer has to follow it. The action's leagueMetadataMap is probably nullable now, which is why the parameter types have to widen.

I will rename the fields at each use site. I could add extension properties or aliases that keep the old names, but that would leave two vocabularies for the same state. It would also hide the clearer meaning of showApplyFilterPopup. Keeping the reducer's own naming in step with the models costs little, because every affected write is a single state.copy call. For the metadata map I will widen the leagueMetadataMap parameter of getBetStates and of betToBetState to nullable and pass it straight through to BetStateFactory.getBetState. I will not default it to an empty map at the reducer, since the factory is the place that decides how missing metadata shows up. I still need to check that getBetState, and the team-score helpers it calls, accept a null map.

The logic must stay the same. The page-size check stays at size == 10. The filtered-versus-unfiltered empty state still depends only on whether currentFilter is modified, now through the call isModified(). handleCloseFilters still compares newFilter with currentFilter. When they differ it keeps the draft and raises showApplyFilterPopup. Otherwise it resets the draft and clears both flags. handleCancelFilterPopup still copies currentFilter back over newFilter. The comment in handleCloseFilters still names isFilterClosed, which will read as stale once the field is gone, so it needs a look.

Other files are being updated to the same API at the same time. BetStateFactory now fills isExpandable and betTitle/status, formats currency amounts as Double, and builds Info with two arguments. ScoreboardFactory uses tags, description and isFinalScore. The combinations pager reads title/status, and LegColumn takes a non-null scoreboard click. Any remaining reader of the old reducer flags, such as the screen that shows the filter sheet and the apply popup, will probably need the same renames.

Tests should pin down the following. canLoadNext is true for a full page of 10 bets and false below that. A Success state with bets but no events keeps betsList and sets canLoadNext to false. An empty page returns the state unchanged. Loading with no bets gives NoBetsByFilter only when the filter is modified. Each filter action leaves showFilter and showApplyFilterPopup in the expected combination. One case should also run bets through with a null leagueMetadataMap and check that bet states are still produced.